This is a small cleanup in the playlist grid adapter. openUrl keeps the network check in a one-use local variable, and the grid view holder casts every findViewById result by hand, which current APIs make unnecessary. The code should read more simply, with behaviour unchanged: the same views get bound, and the same toast appears or browser launch happens.

In openUrl the result of NetworkChecker.isConnected(context) goes into a boolean named chk, and that variable is read only once, in the following if. Putting the call straight into the condition removes a meaningless name without changing evaluation order. The connected branch still starts BrowserActivity with the URL as an extra keyed by the R.string.url_data string, and the offline path still only shows a toast.

In GridViewHolder, titleView, speciesView, topLayout and adView are each filled through an explicit cast on view.findViewById. With the generic findViewById the type comes from the field, so the casts are just noise. I should probably confirm that the compile SDK supports this. The IDs stay the same, including titleView bound to R.id.img_thumbnail even though it is a TextView. That name is unclear, but changing it is outside this cleanup. adView still becomes VISIBLE in the constructor. No new tests are needed, though existing ones for offline and online URL opening should still pass.